When the Dashboard activity is recreated, for example on a configuration change, the screen should come back whole. An open comment panel should reappear with its comments, and the feed should still show rows. The full-screen hashtag video list should also restore its comment panel after recreation, and an open share sheet should close instead of lingering. Today the recreated Dashboard is probably left broken.

The DashboardFragment keeps its ViewPager in a static `pager` field. `onResume` only builds it when the field is null. After the activity is recreated, the field still points at the old view's pager, so the new fragment view never gets its pager bound, and the feed likely comes back empty. I'll have `onResume` rebind when `pager` is null or is not the `R.id.pagerNew` found in the current `rootView`. That keeps the static field, which other code probably reads, rather than turning it into an instance field, which would take a wider refactor. I'm also updating the comment on the field to match.

The tests need to pin down what the user sees after `recreate`. In the comments test I open the panel from the first feed row, recreate the Dashboard, then wait until `commentContainer` holds a fragment whose view shows "comments". After that I check that `firstRow` on the new activity still finds a row. Alongside this, the Discover full-screen list gets the same panel check, so I'm pulling its navigation into a shared helper, and the share-sheet test asserts that no `VideoActionSheet` survives recreation. Whatever other code makes the panel restore and the sheet close still needs a look.